Several shared static fields in AppGlobals have names that don't match what they hold. `database` holds a ColnectMapCodec, `cursor` holds a CoinDetailRenderer, `imagePlayer` holds the AppDatabase, and `currentCoin` holds the current Collection. These names mislead readers. They should be renamed to describe their contents, and every caller should be updated.

In this dialog, the attribute spinners pull their option lists from AppGlobals.database.getItems(6) for shape and getItems(1) for border. That field is a ColnectMapCodec, which CoinAppConfig fills with a CoinCatalogProvider, so it is not a database. The other globals have the same problem. `cursor` is the CoinDetailRenderer, `imagePlayer` is the AppDatabase that gets closed and reopened, `soundPlayer` is a CatalogRepository, and `currentCoin` is a Collection whose name is used for the .db file. I'm renaming each field after its type: colnectMapCodec, detailRenderer, appDatabase, catalogRepository and currentCollection. This is a rename only. No wrapper or accessor gets added.

Here, only the two getItems calls change. The indices 6 and 1, the AppGlobals.loaded guard and the cached-list handling all stay as they are. Because the fields are public statics, every reference has to be updated in the same pass or the build breaks. That includes InternetAdapter, Row, DownloadTableAdapter, PocketTask, DeferredAction and probably other activities. Comments that mention the old names, such as the one in CoinAppConfig, need updating too. A clean compile is the main check, and a quick test can confirm the shape and border options still load.